Film presets are split across several different preset interfaces that use different member names. Calling code cannot treat every preset the same way. We want one shared preset contract, so that setting intensity, refreshing, and rolling a new random look work the same way on each preset, including the Shade preset.

Today FilterShade implements the Filter from the filtering package. Its updateIntensity stores the value and then calls the plain setIntensity on MultiPassFilter. Its reapply override picks a new random texture and strength and then pushes them to the passes. Under the shared contract, MultiPassFilter itself implements the interface and overrides setIntensity, now returning Filter. An unqualified super call is then probably ambiguous, so I name MultiPassFilter as the super target.

The interface's refresh calls reapply on the GL filter. If Shade kept overriding reapply, every plain refresh would roll a new texture. So the random work moves to randomizeAndApply, and reapply keeps its base meaning. The other presets and the import line get the same treatment.

A test should check three things. randomizeAndApply can change the texture. refresh leaves the texture alone. updateIntensity reaches the main filter and returns the same instance.